On the create-album screen, once a create request fails, the form stays locked. This happens both when the request itself fails and when the server reports failure. Every later tap on the create button only shows the in-progress toast until the screen is set up again. A failed attempt should let the user submit again.

Today `canSubmit` is cleared as soon as a create request is sent. In `CreateAlbumFragment`, only `initData` sets it back to true. In `CreateAlbumCallback`, `onFailure` is empty, so a network or HTTP failure leaves the flag false. The fragment's own handling of a failed create result shows the "创建相册失败" toast but also leaves it false. After any failure the user is stuck behind the in-progress toast. The fix is to set `canSubmit` back to true on both failure paths: in `onFailure`, and in the fragment's else branch next to the toast.

I am not re-enabling the button on every callback or before the request finishes. The lock exists to stop double submits while a request is in flight, and the success path navigates away anyway. `onFailure` stays silent apart from this, so no new message is shown. The comments on the callback class and on `canSubmit` need updating to match.

A test should check that after `onFailure`, or after a failed create result, a second tap sends a new request. It should also check that a tap while the request is still pending does not send one.